A message that arrives while the app is running should be written to the local message store, so that it can still be read back after the in-memory message cache is cleared. Today such messages can be missing from the store. Add a test that pins this behaviour down.

Today the store only starts listening when something calls SyncManager.start(). That method keeps a plain `started` flag, so after the first call it never attaches again. The app probably calls start() nowhere at launch. A message received on the home screen then reaches the IM client, but the store never records it. Once the in-memory MessageCache is dropped, a lookup through getMessageStore() comes back empty.

My plan is to call start() in App right after IMEngine.launch. I also want start() to remember which MessageService it attached to, in place of the boolean. A relaunched engine hands back a different client, and the store should attach to that one as well. Keying on the client keeps repeat calls against the same client from adding the listener twice.

The test creates a chat with a new peer and opens home, so nothing else has started syncing. It has the server send a text message, idles, and resets MessageCache. It then reads that message back from the store by conversation and mid, and checks the text.